In the widget editor, the styled button (widget 9) does not reliably keep its settings. When I pick an off-state icon from the icon picker and press Back, the saved widget should carry that icon's name, but the pick does not seem to register. The button's Output section also gives no way to reach the data stream picker, although the switch and slider settings do. I want the picked icon saved, the Output header to lead to the data stream picker, and tests that pin these flows and the colour picker's add-a-hex-colour flow, so they do not quietly break again.

The icon problem starts in IconPickerDialog. When a glyph is selected, the adapter's listener calls onIconSelected(symbol, null). The second argument is documented as a label, but it is always null. The button settings open more than one picker under different tags, such as "iconOff" for the off state. With nothing identifying the picker, the listener cannot tell which of the button's icons the glyph belongs to, so it cannot store it in the right state. I will pass the fragment's own tag instead, and rename the parameter and its doc to match. Every implementer of Listener or IconPickerListener still needs a look, because they will now receive a tag where they might have expected a label.

For Output, ButtonSettings already builds a HeaderListItem with id R.id.output and only a title. VerticalSliderSettingsBase is currently an empty WidgetFragment subclass used as a preview. I want the button to reach its data stream the same way the switch and slider do, through the editor factory's design tab. So I will make VerticalSliderSettingsBase an OnePinWidgetBase that accepts STRING, INT and DOUBLE streams, which gives it the data-stream row that opens the picker.

The header gets actionTextResId set to widget_settings_data_stream_title. Its click listener asks the editor's widgetEditorFactory for createDesignFragment(WidgetType.BUTTON) and shows the result under the tag "output". That fragment is drawn over the settings, so it sets its own background from ColorRes.backgroundColor in onViewCreated. Otherwise the settings list would show through behind it.

I could have launched DataStreamSelectActivity directly from ButtonSettings. That would add a second path to the stream picker that behaves differently from the other widgets, and it would skip whatever OnePinWidgetBase already does around binding. Reusing the design tab keeps one route.

The click handler uses a safe cast to WidgetEditActivity and safe calls on the factory and its result. If the settings are hosted elsewhere, or the factory has no design fragment for BUTTON, the tap does nothing rather than crashing. Changing the base class also changes what every subclass of VerticalSliderSettingsBase inherits, including the OnePinWidget bound on T. Those subclasses probably need checking.

The tests should go through the real UI as far as Robolectric allows, and both save-checking tests end with Back. The first opens the icon row's ZenbefenMaterialIconView. It finds the picker by "iconOff" and measures and lays out the grid RecyclerView so view holders exist. It clicks the last icon, presses Back, and waits on signedIn until savedWidget(9) has offButtonState.iconName.

The second opens the onBackgroundColor row, which shows the "bgOn" ColorPickerDialogFragment. It taps the add icon with genuine down/up MotionEvents dispatched at the icon's centre through the window's decor view. That way the test fails if something like the sliders covers the icon, which a plain performClick would miss. It then checks that the input layout is visible, types #FF0000, and taps the primary button. After Back it expects onButtonState.backgroundColor to equal Color.serializeColor(0xFFFF0000).

The third opens widget 7, clicks the Output header's action text, and finds the "output" fragment. It lays out its list and clicks the dataStream row. It then asserts that the next started activity is DataStreamSelectActivity.